The device-wide settings, such as the main screen's default tab, need a file-backed store that callers can reach without passing a Context. The storage factory is already set up at startup with a Context but keeps no reference to it, so nothing else can reuse it.

Right now `DaoFactory.init` takes a Context, uses its application context once to build the `DaoMaster.OpenHelper`, and then drops it. Only `daoMaster` survives. The new preferences-backed holder for `UserSystemInfo` needs a Context to call `getSharedPreferences`. Its callers, such as MainActivity saving `DEFAULT_INDEX` on a tab switch, would have to hand a Context over on every call. I could add a Context parameter to every holder method, but that spreads through every call site. The factory is already the singleton initialised at startup, so I'll keep `context.getApplicationContext()` there and expose it through `getContext()`. Keeping the application context and not the caller's means no Activity gets retained.

The assignment sits inside the `daoMaster == null` guard, so the first `init` call wins and later calls replace neither field. Before `init` runs, `getContext()` returns null, and a store that reads preferences that early will probably fail. The startup order still needs a look. A test should check that after `init` the stored context is the application context, that it is null beforehand, and that a second `init` leaves it unchanged.